The static signed-short reader on PacketBuffer2 is getting a new name so it no longer clashes with, or gets confused with, instance readers. Every call site must move to the new name in the same pass, or the build will break. CurvePoint's three readers (readFrom, readFields, readBounds) must keep decoding the index, time and bounds exactly as they do now.

CurvePoint reads its index in readFrom, readFields and readBounds by calling the static PacketBuffer2.readSignedShort(buffer, key) and multiplying the result by a constant. That constant is -1191690203 in the first two methods and 1822745035 in readBounds. The static reader is being renamed to readSignedShortStatic. Other classes such as AsyncCall and MapElementDefinition make the same switch, readByte gets a similar static rename, and readMediumPlainStatic callers move to readMediumMixedStatic. Until CurvePoint follows, it will not compile.

The fix is a plain rename at each of the three call sites. I keep the key arguments (1542010107, 529638939, 1425446711) and the multipliers exactly as they are. I do not touch the readFloat calls, since they are instance methods on buffer and are not part of the rename. I considered calling an instance method on buffer instead, but I am not sure one exists with the same semantics, so I stay with the static form. A test should pin that each method still gives the same index and float fields for a fixed byte sequence. I should also search the project for any leftover readSignedShort( callers.